The model classes import Gson's SerializedName under an unclear alias, c_2. That makes the JSON key annotations hard to read and to search for. We want every model to use the plain SerializedName name, with the same JSON keys and the same behaviour as now.

DonationSupporterCollectionDao imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2("pageInfo") and @c_2("list") on its two constructor properties. The alias hides what the annotation is, so a reader has to look at the import to see that these are Gson key names. The same alias shows up in many sibling DAOs: purchase history, bookmarks, comments, notifications, chapter bodies and others. The fix is a plain rename. I drop the alias from the import and write @SerializedName wherever @c_2 appears. The key strings stay exactly as they are.

Some files use the @field: use-site target, and I keep it as it is. Others leave the annotation bare, and I leave those bare too. Changing the target could change where Kotlin puts the annotation and so what Gson sees, which is outside this task. The Parcelable code and the comment about the parcel order stay untouched. The other DAOs that still use c_2 need the same edit. A quick test should round-trip JSON with "pageInfo" and "list" through Gson and check that both fields are filled in.